The service's time text is turned into a date more eagerly than it should be. Any run of ten or more digits, such as a phone number or an order number, is read as milliseconds and shown as a date. Extra forms like fractional seconds and minute-only times are also accepted, although the service does not send them. The formatter should accept only the forms the service really uses, and show anything else exactly as received.

Today the parse step first tries the .NET pattern "/Date(millis)/". It then treats any text matching ten or more digits as epoch milliseconds, and after that tries six SimpleDateFormat patterns covering 'T' or space separators, with or without seconds or a ".SSS" fraction, and then a plain "yyyy-MM-dd". The digits rule is the real problem. It cannot tell a timestamp from any other long number, so the caller loses text that should have been passed through. I am dropping that rule instead of tightening it with a length or range check, because the service does not send bare millis and the .NET form already covers epoch values. For the same reason I am cutting PATTERNS back to "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", and making the class comment list only these forms.

One edge case needs a look. If the loop uses parse(String), SimpleDateFormat accepts a matching prefix. A fractional or minute-only text could then still parse, either through a shorter pattern or as a bare date at midnight, instead of being shown as received. I need to check how the loop handles an unparsed tail and pin down what it does. Tests should cover several things. A long digit string must come back unchanged. "/Date(…)/" must still parse, including a negative value. Both separators with seconds must parse, and so must a plain date. Null or empty input must give "".